The calendar settings page needs two things. The home-events switch should read as on only when events can actually show, and since events are a Pro feature, it should read as off without Pro. The calendar filter sheet should also save which calendars the user leaves out, so the choice persists.

Today `CalendarProvider` lets `setEnabled` request calendar permission, but it offers the settings code no way to ask whether home events can show. It also has nowhere to store the filter choice. Going by the comment, the header builds events only with Pro. So I'll add a small query that returns `calendarSettings.isPro()`, rather than letting the Java preference setup reach into the settings object itself. The Java sheet and preference classes read `EventSource.id`, `name` and `accountName` as plain fields. For that to work, the data class properties need `@JvmField`, so they are exposed as fields and not only through getters.

For the filter, I'll store the chosen ids as a comma-joined string under "dralalio.launcher.key.CALENDAR_ID_FILTER" using `apply()`. An empty list writes an empty string, so whatever reads that key back probably needs to handle it and avoid parsing a bogus id; that reader still needs a look. A test should check that the stored string round-trips for zero, one and several ids. It should also check that the events toggle shows off when the stored flag is true but Pro is absent.